After logging in, MainActivity launches a fresh copy of itself to show the logged-in user. The old, logged-out copy stays on the back stack, so pressing Back returns to a stale screen. The new instance should replace the current one, not stack on top of it.

Today refreshUserView parses the login response and writes the member id, status and today's sign state into Util.USERID, Util.STATUS and Util.USERSIGNSTATUS; the doc comment says they also go to preferences. It then calls startActivity with a plain Intent for MainActivity. That pushes a new MainActivity on top of the current one, so the task holds two copies, and the lower one still shows the logged-out view. I add FLAG_ACTIVITY_CLEAR_TOP to that intent. Because MainActivity is already in the task, the system clears it and anything above it, then starts a fresh instance in its place. That fresh instance runs onCreate and reads the saved user.

I considered calling finish() after startActivity. CLEAR_TOP also removes activities stacked above MainActivity, such as a login screen that is still open. I am not pairing it with SINGLE_TOP, because then onNewIntent would run instead of onCreate, and the new instance would not reload the user. This is only right if MainActivity's launchMode is standard; I still need to check the manifest. I also update the doc comment to say the new instance replaces this one.

A test should log in, then press Back, and check that the app does not return to a logged-out MainActivity and that exactly one MainActivity is in the task.